When the agent's login has expired and the server answers a request with an error like 401 "登录已失效", the app only shows the message and otherwise carries on. The agent stays marked as logged in, the stored user info stays, and the screens remain open. An expired login should instead log the agent out, close the open screens and bring up the login screen.

Today, only some API callbacks, such as ServeHaApiImpl, parse the error and call NetHelper.handleError with its code. The application never listens for the resulting logout signal. The comment I'm adding says that signal is Constants.LOGIN_OUT, but that still needs a look. So nothing reacts to it. I'm moving the handleError call into ErrorEntity.getErrorMsg, so every error answer passes its code along, and dropping the separate call in ServeHaApiImpl. In CityApplication.onCreate, after NetController init, I register a LoginStateReceiver callback. When it reports logged-out while isLogin() is still true, it calls BaseActivity.baseLogout() and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, since the context is the application.

baseLogout is an instance method today, so I'm making it static. It will use CityApplication.getInstance() for the prefs and the "com.aldelix.user.baseLogout" broadcast, which presumably closes open activities. Putting this in the Application means one listener, rather than one per activity. The isLogin() guard keeps repeated 401s from several parallel requests, or a broadcast after an explicit logout, from opening LoginActivity more than once.

A test should log in, answer the serve request with 401 and tap tab3. It should then check that MainActivity finishes, that the next started activity is LoginActivity, that isLogin() is false, and that the stored user info is null.